The parameter names in the CacheMnodeLocalProxy interface are misleading. In getBackground, a MnodeValue is called mnodeEntry. In updateTime, an MnodeEntry is called mnodeValue and the hash keys use inconsistent names. Readers and implementers get confused, so the names should match their types.

In this interface, getBackground takes a MnodeValue whose parameter is named mnodeEntry. updateTime does the reverse: it takes an MnodeEntry named mnodeValue, and its two keys are keyHash and cacheHash. The names cross the two types, so anyone reading the interface or writing an implementation can easily confuse the value object with the entry. I will rename so each parameter matches its type: mnodeValue for the MnodeValue and mnodeEntry for the MnodeEntry. I will also rename updateTime's keys to key and cacheKey, which is probably the wording used elsewhere.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile without edits. Implementing classes may still use the old, confusing names, and I should check whether any of them deserve the same rename for consistency. I am leaving notifyLease's byte-array parameters alone. There is no behaviour change, so no new test is needed, only a compile check.